The refund summary still refers to the old payment model classes for Adyen in-person, Adyen online and Datacap payments. The payment types have been moved to CovaPay-prefixed classes, so this code no longer lines up with the rest of the refund module. The summary has to recognise the new classes so that its customer-account and Datacap detection keeps working.

RefundSummaryContent walks the list of ItemAmount entries twice. The first loop skips Adyen in-person, Adyen online and Datacap entries and sets hasCustomerAccount when it finds a CustomerAccount2. The second loop sets hasDatacap when any entry is a Datacap payment. The first loop uses instanceof on AdyenPayment, AdyenOnlinePayment and DatacapPayment, and the second uses it on DatacapPayment. The surrounding refund code is moving to the CovaPay types: CovaPayAdyenPayment, CovaPayAdyenOnline and CovaPayDatacap. If items now arrive as those types, the old checks either fail to compile or quietly stop matching. Then hasDatacap stays false, and the integrated-card entries no longer get their explicit skip before the CustomerAccount2 test.

The fix is to swap the imports and the instanceof targets one for one. The branch structure stays as it is, with the empty bodies for the two Adyen types and Datacap and the early break on a customer account. I'm not reworking these loops into a sealed when. Related files are changing in step, for example the payment-details lookup in RefundScreenComponents and the currency formatting, so it's worth checking that no other file still imports the old three classes.

A test should build a summary from CovaPay Datacap items and check that hasDatacap is true. A second test should mix CovaPay Adyen items with a CustomerAccount2 and check that the customer-account flag is still set.